The HTTP posting service in `GZipPostService` logs everything under a private companion property named `logTag2`. The "2" suffix means nothing: there is no first tag, and readers wonder whether a second logger or tag exists somewhere. Please give the private tag a plain, conventional name and use it for every log call in the service. Nothing else should change. The public `TAG` must keep the same value, and the log output, error codes and listener callbacks must stay exactly as they are. This is a readability cleanup only.

The companion object of `GZipPostService` exposes a public `TAG` whose getter returns a private `logTag2`. That property is built once from `LogUtils.makeLogTag(GZipPostService::class.java)`. The body of the request method uses `logTag2` for every debug and error log: the request URL, the command dump, the missing-`lat` warning, the gzipped size, the response code, and the response text. It also uses it in the `ProtocolException`, `IOException` and generic `Exception` handlers, and in the catch around `urlConnection.disconnect()`. It is unclear why the suffix is there. There is only one tag, so the name suggests a distinction that does not exist.

The fix is to rename the private property to `logTag` and update each reference. The property is `private` inside the companion, so its name can only be reached from within this class. The public surface stays as it is: `TAG` keeps its name, its getter form and its value, because the initializer expression is untouched. Callers elsewhere that read `GZipPostService.TAG` are unaffected.

I considered two other routes. I could drop the private backing field and make `TAG` itself a plain `val`. Or I could point every internal log call at `TAG` directly. Either would remove the oddly named property entirely. But the first changes how `TAG` is declared. That is probably harmless, but it is more than a rename, and Java callers or anything relying on the getter deserve a look before I touch it. The second routes every log through the public getter for no benefit. A straight rename keeps the shape of the companion identical and makes the change trivially reviewable.

The main risk in a rename is a collision or a missed reference. I need to check that nothing else in the class or companion is already called `logTag`. That includes local variables or parameters in methods that also log, since shadowing would quietly change which value is used. The compiler will catch any `logTag2` I miss, because the old name will no longer resolve. I also want to confirm that the comments near these calls do not mention the old name. The ones about JSONException turning into `what` 9001 and about the missing `lat` only being logged do not, and they stay as written.

Behaviour must be byte-for-byte the same. The message strings, the 9001 and 9002 `what` codes, the `responseListener?.onError` calls, and the early `VlxResult.Success(msg)` return on an empty response are all untouched. Apart from the declaration and the `TAG` getter, the only edits are in the first argument of the `LogUtils` calls. No other file needs to change, because the renamed member is private.

As for tests, a compile is the real guard. A small unit test can also pin the contract that matters to outsiders: `GZipPostService.TAG` still equals `LogUtils.makeLogTag(GZipPostService::class.java)`. If there are existing tests that capture log output through `LogUtils`, they should keep passing unchanged. That would confirm the same tag is still attached to the request and error messages.